The two-argument lambdas here implement a private interface, cg1, with a method named i, rather than Kotlin's standard two-argument function type. Kotlin code and library APIs that expect an ordinary Function2 cannot accept or call them directly. They should be ordinary two-argument functions that interoperate normally.

Right now gw1 is a continuation-style class built on yi3. It stores its block as a cg1 in field h, and i holds a second Continuation that the constructor calls the context. When the block runs, gw1 sets the state byte g to 1 and then checks the result for failure. It then checks the block's arity through hg4.u(2, block) and calls block.i(this.i, this). Every composable lambda class in the project, such as ActionDispatcher2, ForecastTextLambda, ContentLambda3 and the others, implements cg1 in the same way. So cg1 is really just a two-argument function under an unclear name.

I'll switch the whole set to kotlin.jvm.functions.Function2 in one pass. In gw1 that means changing the field type, the constructor parameter and the local to Function2, and calling invoke instead of i. The call order stays the same: the stored context first, then this. I'll leave the hg4.u(2, block) check as it is, since a Function2 still has arity 2. Every implementer renames i to invoke. Places that cast to cg1, like case 21 in ContentLambda3, switch to Function2 too, and any remaining cg1 references elsewhere need a search. A test should confirm that a gw1 built with a plain Kotlin two-argument lambda runs it with the context and the continuation, in that order, and returns its result.